Three problems show up on the article comments screen. When an article page is resumed, each bullet row seems to start more than one bullet at a time, so bullets pile up instead of following one another. The comment counter starts at zero instead of at the article's own comment count, so the first post shows "1". And once an article page is closed, its comment view and the avatars in its rows stay registered with the skin manager, which keeps dead views alive. Each of these should be fixed and covered by a test so it does not come back.

The existing bullet test sets everything up inline. It adds comments to the third article, starts the app, and puts a hierarchy listener on the pager. The first page the pager makes after that is taken as "the page", and a second listener on that page's rootView records each bullet. I now need the same setup for a new bullet-timing test. So I will move it into a private helper that takes the number of comments and the watcher to attach to rootView, and returns the pager. The existing test then passes its own Recorder as the watcher, and its behaviour stays the same.

The bullet problem comes from BulletCurtains. onResume calls onActivate, which starts every row chain again. Each chain posts its next run through a fresh Handler. A chain from an earlier start can still be waiting, so two chains end up running on one row. The current comment even says the index recheck only stops two chains from reading past the end. My plan is to give the class one Handler and have onActivate drop its pending callbacks before starting the rows. I don't want to add more guarding inside each run, because that still lets two chains alternate on the same row. The test uses nine comments, so each of the three rows gets bullets of the same width. It records the uptimeMillis at which each TextView is added and groups the times. Each distinct time should appear exactly three times, one per row. Consecutive times should be more than 1000 ms apart, meaning the next bullet waits until the one before it has moved on. A duplicate chain would break one or both of these conditions.

For the count, ViewArticleComment.initViewWhenUpdateDataBy never seeds the counter from the detail. replyFinished only increments _reviewCount and also doesn't make the label visible. The fix is to call initCommentCountViewBy when a detail is given and leave the count at zero when there isn't one. The test builds the view in a plain Robolectric Activity with its own count TextView. For the ArticleDetail it uses a Proxy that answers 3 to every method. That is only safe if every method the view calls on the detail returns an int, or something 3 can be boxed into, during init. I still need to check that against the ArticleDetail interface. The test asserts "3", then logs in, posts a comment, and waits for "4".

For the skin leak, clear() currently unregisters only the list listeners. It should also unregister the view from _appAttriManager and clear both adapters so the rows' avatars let go as well. ArticleDetailFragment's teardown also has to call mCommentView.clear(), and I need to confirm that this path runs when the pager drops the page. There is a related issue: onPageFinished fires again when the user follows a link, and it would set the comments up a second time. It should return early once mCommentView already has a parent. That case belongs in the reading tests.

There is no public way to read the skin manager's listeners, so the test reads AppAttriManagerImpl's private "listeners" field by reflection. It copies the field into a new set so that later unregistering cannot change what the test is holding. It keeps every listener whose parent chain reaches the comment view at frameCommentContainer's first child. It expects more than one, the comment view plus at least one avatar, so the test can't pass trivially on an empty set. Then it jumps the pager to item 2 without animation and idles the main looper for a second so the old page is destroyed. After that, the intersection with the current listeners must be empty.

The test file needs imports for Field, Proxy, Collections, Set, TreeSet, ArticleDetail and AppAttriManagerImpl.